The join presenter only works with one of our two join forms: it assumes its view is the newer join screen, so the older join form cannot use it and would crash on submit. It also only reports an error to the view when the request fails outright. When the server answers with an HTTP error, the form is never told. If a form's spinner is waiting on that error callback, it stays stuck. Both join forms should be able to submit through the presenter, and every failed submission should reach the view.

Today `postJoinData` hands the callback's context by casting `mView` to `NewJoinPlaceActivity`. A view that is `JoinPlaceActivity` (probably also a `JoinContract.View`) would throw a ClassCastException there. All `CallbackPreprocessor` needs is an activity. Both forms extend `FragmentActivity`, so I cast to that, and I can drop the import of the concrete view. A shared interface or a context passed into the constructor would also work, but the cast to `FragmentActivity` is the smallest step and keeps the existing constructor. I also update the class comment so it no longer claims the view must be the new form.

The error path overrides `onFailure`, which covers only a transport failure. I override `onFail(call, e, response)` instead, which I understand to be where the preprocessor routes both a transport failure and an HTTP error. It still calls super first, so the base handling runs before `mView.Error()`. This matters more now because `JoinPlaceActivity` submits from a click and skips a second submission while its progress bar is visible. If an HTTP error never reached `Error()`, which probably hides that spinner, the form would stay locked. I still need to check how the base class treats a non-OK body, so that a failure is not reported twice.

A test should drive the older form through a submit and confirm the presenter accepts it without a cast error. It should also make the server return an HTTP error and check that the view's `Error()` runs and the form can be submitted again. The existing success path for the new form should keep passing.